In the home "found" rank card, a rank with fewer than three anchors shows stale cover and VIP level images in the empty slots. Those images were left over from whatever item the recycled view showed before. Empty second and third slots should appear blank, so users don't see anchors who don't belong to that rank.

The binding loop in HomeFoundRankViewHolder walks alist and loads the head image and VIP level into slot one, two or three depending on the index. Nothing touches a slot that has no matching entry. The existing comment even says unused slots keep whatever images they had before. Because RecyclerView reuses holders, a short list inherits covers and level badges from an earlier bind. The fix is to clear the unfilled slots explicitly after the loop.

I base the check on the existing size value rather than reworking the loop into per-slot branches. Below 2 clears slot two, and below 3 clears slot three. For covers I call setImageURI with a null Uri, with a cast to pick the right overload. That suggests these are image views that take a URI, but their type still needs checking. For level badges I use setImageDrawable(null). I need to confirm that size really reflects alist's length, including when alist is null. Slot one is never cleared, which is probably fine if a rank always has at least one anchor. I also update the comment. A test should bind a three-anchor rank, then rebind the same holder with one anchor, and check that slots two and three are empty.